Several classes still stream collections and arrays through the `j$.util` desugaring helpers `Collection$_EL` and `DesugarArrays`, not through the standard `stream()` calls. This makes the code harder to read and ties it to an extra helper library. The widget receiver and the other affected classes should use ordinary Java streams, with filtering and empty-list behaviour unchanged.

In the widget receiver, `activeParcels` starts as an empty `ArrayList`. It is refilled only when the value of `raldeToRepository.getParcels()` is non-null. The refill wraps that value in `Collection$_EL.stream(...)`, filters with `SelectorPredicate(16)` and collects into a list. The helper call is only an indirection around the collection's own `stream()`, so I can call `getValue().stream()` directly and drop the `j$.util.Collection$_EL` import. The `java.util.stream.Collectors` import stays. The null check already guards the receiver, so the direct call adds no new null path. The result is the same filtered new list.

The same swap applies across the other classes: the data provider, FCM service, country adapter, mappers, click listener, and the result handler that uses `toArray`. `HelpViewModel` also uses `DesugarArrays.stream`, which probably becomes `Arrays.stream` with a `java.util.Arrays` import. I still need to check any remaining files that reference `j$`. A test should pin down that an empty parcel list gives no active parcels and that predicate 16 still decides which parcels are active.